The app download task builder refers to downloader types by cryptic single-letter names: a header list typed as `g` and an enqueue mode typed as `h`. Its `toString()` also relies on an unclear helper from an unrelated constraint-layout package just to close the string. This makes the builder hard to read and maintain. The builder should use meaningful type names and build its text representation plainly.

Right now `AppTaskBuilder` imports `paidownloader.c.h` for the enqueue mode, defaulting `enqueueType` to `h.ENQUEUE_NONE`, and `paidownloader.info.g` for the element type of `headers`. Nothing in the names says what they are, although the field names make the meaning clear. So I'm switching to the readable types, `constants.EnqueueType` and `info.HttpHeader`, which probably already exist in the downloader package or are being renamed alongside this. The default stays `ENQUEUE_NONE` and `headers` stays null by default. Every caller that reads or assigns these two fields has to move to the new types as well. That includes code that builds the header list or compares the enqueue mode, and I still need to find those callers.

For `toString()`, the last step calls `OooO0O0_2.OooO0O0(sb, external_save_path, '}')`, a helper from a constraint-layout motion class whose name is unclear. Judging from its arguments, it appends the path and the brace and then returns the string. Appending directly to the `StringBuilder` says that openly and drops a dependency on an unrelated library. A small test should confirm that `toString()` still ends with `externalSavePath=<path>}`, including when the path is null.